PutBookmarkMutation imports Adapter, ObjectType, OperationData and the Kotlin intrinsics helpers from short package names (api, graphql, internal) that do not match the libraries the project actually uses. It should refer to the real Apollo Kotlin 3 API and Kotlin JVM runtime types, like the other operation classes. That keeps the file consistent and resolvable against the real dependencies.

Right now PutBookmarkMutation pulls Adapter from api, ObjectType and OperationData from graphql, and DefaultConstructorMarker and Intrinsics from internal. Those are truncated package names that do not match the libraries in use. The same cleanup is going across the sibling operations, such as PostPlaylistItemsMutation and PlaybackListCollectionByLineupIdQuery. So I point Adapter and ObjectType at com.apollographql.apollo3.api, and the two helpers at kotlin.jvm.internal.

For the data type, Apollo nests it as Operation.Data. I have the nested Data class implement com.apollographql.apollo3.api.Operation.Data by its fully qualified name. I don't import Operation.Data because the simple name "Data" would clash with the enclosing class. I leave the OperationData import slot blank. The other graphql imports (Adapters, CustomScalarAdapters, FieldSpec, Mutation) stay as they are here. Some sibling query files also swap AdapterContext for CustomScalarAdapters, but this file doesn't import AdapterContext, so nothing changes there. The real check is that the module compiles, and that Data still works as the operation's data type with equals and hashCode unchanged.